The Location button on the shuttle flights screen does nothing today. Picking a flight should let the user tap Location and see that flight's landing or launch place on a map. The button should only work once a flight is picked, since there is no place to show before that. A test should cover this.

Right now the activity looks up the data TextView and the patch ImageView. Picking a list item sets the flight's string resource on the TextView and chooses the matching drawable. The btn_Location button has no listener. The start printer marks it "(disabled)" when it is disabled, and nothing ever enables it. Each flight string already ends with the place on its last line, for example "Kennedy Space Center, Florida". So I can take the text after the last newline, keep it in a field, and enable the button. Clicking then fires an ACTION_VIEW intent with a geo:0,0?q= URI. I don't want a second table of places that would drift out of step with the strings. Uri.encode is needed because the commas and spaces in the place must be percent-encoded.

The test should check three things. The button is disabled before any pick. After picking, the started intent is ACTION_VIEW with the exact encoded data string. Picking another flight then updates the URI. The start/demo printer can also show what Location opens when the button is enabled.